The payment result dialog, like many screens in the app, passes bare numbers 0 and 8 to setVisibility, so readers depend on comments to know which button is hidden or shown. These calls should use the named Android visibility constants, with exactly the same on-screen behaviour.

In the payment result dialog helper, when tvClose2 is present the code hides it with setVisibility(8). It then looks up tvClose, shows it with setVisibility(0) and labels it "查看订单". The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that only the nearby comments say so, and comments can drift away from the code. I am changing the literals to View.GONE and View.VISIBLE. The compiled constants are identical, so nothing at runtime changes. I am keeping direct calls rather than adding a show or hide helper, because that would be more machinery for a purely readable fix. The same substitution is being made across other binders, activities and image targets.

This file must resolve View. It probably imports it already, since it calls findViewById on a view, but I still need to check. The existing comments here now just restate the constants, so trimming them is optional. A test should check three things after the dialog binds: tvClose2 reports GONE, tvClose reports VISIBLE, and tvClose shows the "查看订单" text.